The activities compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 and 19 wherever they pick an API-specific call. A reader cannot tell which Android release each number means, and lint flags these literals. The checks should name the platform versions they mean, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In `NavigationActivity.onCreate` I have three `SDK_INT >= 23` checks. One guards the runtime `requestPermissions` call. One picks the two-argument `getColor(id, null)` for the toolbar title colour. One does the same for the navigation view background. The number 23 is Marshmallow, which is when runtime permissions and the theme-aware `getColor` overload arrived. The bare literal hides that. I replace it with `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparison and both branches act exactly as before. No extra import is needed because `Build` is already used. I considered a shared helper such as an `isMarshmallow()` utility. I kept to the named constants because lint understands them directly for its NewApi checks. A helper would hide the guard from lint.

The same cleanup belongs everywhere else in the app. The other activities, the web fragment and `Utils` use 23, 21 and 19, which map to `M`, `LOLLIPOP` and `KITKAT`. I also need to look at the rest of the project for any literal I have not caught yet. There is no new behaviour to test. A build with lint should show no new API warnings, and the app should behave the same on devices above and below API 23.